The red-envelope send screen listens for the "enevlope_pay_callback" broadcast and treats it as a finished WeChat payment. Only our own app's pay-result screen should be able to trigger that. The same applies to every other screen listening for this callback.

Today ChatSendRedEnvelopeActivity registers its EnevlopeBraocast receiver with a plain registerReceiver(receiver, filter). That means the receiver asks nothing of whoever sends the action. WXPayEntryActivity sends the callback with setPackage set to our own package. That controls where the intent goes, but it places no limit on which app is allowed to send it. I could build on setPackage or on the existing ACTION_ENLTY name, but neither one narrows the set of senders.

Instead, I'll add a permission that only apps signed like ours can hold. The receiver will require it of the sender, and WXPayEntryActivity will send with it, so the check applies in both directions. The other listeners need the same registration change: ApplyOnlinePayActivity, SendMoneyFragment, ContinuePayActivity, PayActivity, and both sites in BallparkBookOrderEditActivity. The manifest still has to declare the permission at signature level and request it; I need to check that. A test should confirm that our own pay callback still arrives, and that a broadcast sent without the permission never reaches the receiver.